The passwordless login fragment bases (the verify-code one and its enter-email sibling) call their Hilt plumbing through short, unclear names like `C.g_2`, `F.c`, `F.d`, `F.e_2`, `y.a_2` and `B.a_2`. Methods such as `e()` and `g()` say nothing, and even the comments speak of "g_2.d". Nobody can tell this is standard Hilt fragment wiring or check it against the library. I want these classes to use the real Hilt and Dagger types and method names, with the same behaviour, so the onboarding injection code reads, builds and can be maintained like ordinary Hilt code.

Right now `VerifyCodeLoginFragmentBase` is a hand-written Hilt fragment base. `onAttach` checks that either no context wrapper exists yet or `g_2.d(contextWrapper)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then builds the wrapper once in `ensureContext` and injects once, guarded by the `injected` flag. `getContext` returns null before attach unless `hasContext` was set. `g()` lazily creates the component manager with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater with a wrapped context. The logic is fine. The problem is that every collaborator hides behind a name that says nothing.

Each alias maps onto the Hilt API by its shape. `g_2` is constructed from the fragment and has three statics: one turns a wrapper back into an activity, and two build a wrapper from a `Context` or from a `LayoutInflater` plus the fragment. That is `FragmentComponentManager`, with `findActivity` and the two `createContextWrapper` overloads. The interface `c`, with `e()` and `g()`, is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. `d.d(boolean, String)` is `Preconditions.checkState`, and `e_2.a` is `UnsafeCasts.unsafeCast`. `y.a_2.a(Context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `B.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. For the last two I'll write the fully qualified names inline so the import list stays focused.

I could keep the short names and add a thin adapter layer that forwards to Hilt. That would only preserve the confusion and add indirection. Pointing straight at the library types keeps these classes identical in shape to what Hilt itself produces, which is the whole point.

Behaviour has to stay exactly as it is: the same precondition and message, the wrapper built only once, `hasContext` computed at that same moment, the one-shot `injected` guard, and the same locking around the manager. The two interface methods are renamed, so anything that called `e()` or `g()` on these fragments needs a look. The same goes for subclasses that override the protected `createComponentManager`, since its return type changes. The comments mentioning `g_2.d`, `y.a_2.a` and `g_2.c` also get rewritten to name the real methods.

This can't be done to one file alone. `EnterEmailLoginFragmentBase` has the same structure and gets the same mapping. The injector classes `VerifyCodeLoginInjector` and `EnterEmailLoginInjector` implement `t.a_2`, which becomes Dagger's `MembersInjector`. The Kotlin `EmailLoginUiStateProvider` logs through `P0.a_2`, which becomes `Timber`. That file also needs its state-flow access and the `EnterEmailLoginUiState`/`FieldState.Input` argument names brought into line with those types. The app component's fragment-injection entries probably need an `inject(EnterEmailLoginFragment)` that matches what the injector interface expects. Beyond these I'll check that no other code still references the old short names.

Tests should pin down the lifecycle contract, not the names:
- Attaching twice to the same activity passes, while attaching to a different activity fails the precondition with that exact message.
- `inject()` runs only once even when `onAttach` fires again.
- `getContext()` returns null before attach when the context-fix flag reports false.
- The inflater from `onGetLayoutInflater` carries a wrapped context, not the raw one.
- `generatedComponent()` returns the same component on repeated calls, and that component can be cast to `VerifyCodeLoginFragmentInjector`.